The base tab fragment has renamed its inherited presenter, context and activity fields, and the live tab fragment still uses the old names. It has to be brought in line so that it builds again and keeps its current behaviour: loading categories and data, attaching the view, and adjusting the refresh layout's top margin.

Right now the live fragment reads `mPresenter` and `mContext` from `MainBaseTabFragment`. `loadPresenterData` checks the presenter for null, then calls `loadLiveCategories` and `loadData`. `reloadData` calls `loadData` directly. `initView` attaches the view and uses the context for `DensityUtils.needTopMargin`. The base class now exposes these as `presenter` and `context3`, so every reference here has to use the new names. I don't know why the context field is called `context3`, but it is the name the base class provides, so I use it as is. I could keep the old names as aliases in the base class, but then one field would have two names and they could drift apart. A straight rename keeps a single source of truth.

Only the names change. The null guard in `loadPresenterData` stays, `reloadData` stays as it is, and the 40dp top margin still applies only when `needTopMargin` returns true. `HomeMainFragment` needs the same rename, and there its activity reference becomes `baseActivity`. I still need to search for any other subclasses that use the old fields. A build of every subclass is the main check, and a quick run should confirm the live tab loads and the margin is still applied where expected.